The auto-switching text view ignores the initial delay passed to startAutoSwitch and waits the interval instead. With a single word it also misbehaves: it sets the text, then still advances the index and keeps re-posting ticks. A single word should just be shown and stay put, and the first switch should honour the requested delay.

Today startAutoSwitch stores intervalMillis, clears pending messages, and then schedules the first tick with this.intervalMillis, so the delayMillis argument is never used. Each tick in the handler calls showNextWord and re-posts itself whenever intervalMillis is non-zero. In showNextWord, the single-word branch sets words[0] and removes pending messages, but it does not return. Execution falls through to the index increment and the code after it. Meanwhile handleMessage re-posts right after showNextWord returns, which undoes that removeMessages call. The result is a loop that never ends, redrawing one word forever.

I plan to make the single-word branch return early, and to have the handler skip re-posting when words is non-null with exactly one entry. Relying only on the removeMessages call is not enough, because the handler posts again afterwards. The first post should use delayMillis. Tests should check that the first tick arrives after delayMillis, that with one word no further messages are queued after the first tick, and that multiple words still cycle and wrap around.